The location-updates flow can be requested, but nothing in our runnable Example shows a device location actually reaching the Geolocator position callback. Once the location service is tied to the real application context, a location reported by the device should come back through the registered listener to the manager's positionCallback. The Example should prove this end to end under Robolectric: request updates with the callback-capable feature, feed in a couple of device fixes from different providers, and print each one as it arrives. Without this, regressions in the delivery path go unnoticed when someone runs the example.

Today Example.run() builds a FlutterActivity, drives the permissions channel through call(...), grants the camera permission, and then moves on to the push broadcast. Location is not exercised at all, even though the project already has the pieces to request updates: a PluginHandler built with a method code, a J1_2 listener holder and a LocationRequest, whose requestLocationUpdates takes a LocationClient and a TaskSource. What has been missing is the return leg, where a location the device reports ends up in GeolocatorManager.positionCallback.

Elsewhere the service side is being connected to the device. LocationService now takes the application, so it can probably reach the system LocationManager, and LocationListenerTransport gains onLocationResult, which wraps the result in a TaggedHolder and hands that to its holder's notifyListener. That makes it possible to drive the whole path from ShadowLocationManager.simulateLocation instead of calling the transport by hand, so I want the Example to do exactly that.

I set up a GeolocatorCallback with a fresh GeolocatorManager and a positionCallback that prints latitude, longitude and provider. The holder is a J1_2 around that callback, keyed with HolderKey(located, "GeolocatorCallback"), matching the key the removal path uses. I give the LocationClient the feature "location_updates_with_callback" at version 1 rather than 0: the existing test shows a version 0 client falling back to the older request, and I want the callback route. The request uses LocationRequest(100, 1000), the same values the tests use, so the Example doesn't drift from them.

For the fixes I add a small static location(provider, latitude, longitude, seconds) helper that sets the coordinates and converts seconds to elapsed-realtime nanos by multiplying by 1_000_000_000L, a long literal so nothing overflows. I simulate one "gps" fix and one "fused" fix with increasing times, so the printed output shows both providers and their order. Whether the shadow accepts a "fused" fix without any extra provider setup still needs a look. The main looper idling already done in call(...) is probably enough for delivery, but if prints don't appear that's the first thing to check. The Example needs the matching imports: Location, LocationManager, ShadowLocationManager, J1_2, LocationRequest, HolderKey, LocationClient, LocationService, GeolocatorCallback, GeolocatorManager and TaskSource.

The Example only prints, so the real guarantee belongs in a test. It should pin that simulated fixes reach positionCallback in the order reported, with their latitudes intact, and that after client.removeUpdates for the same ListenerKey a further fix is not delivered. That removal now also calls the service's removeUpdates with the dropped transport, so I also want the existing TaggedHolderTest, which builds a LocationClient, to use a real LocationService on the application rather than null.